The track info dialog's description field shows the item's URL instead of its description. This happens both when info loads and when the result is null. Users expect the description there, and the URL is not useful in that spot. The dialog should show the item's description.

In the callback on TrackInfoCallbackA, after removing dialog 3 and clearing trackInfoLoaderTask, the code sets trackInfoTitle from the item. It copies artist, album and year from info when info is non-null. Then it unconditionally sets trackInfoShoutcast to an empty string and trackInfoDescription to this.item.getUrl(). That last assignment is the bug. The field is named for a description, yet it is filled with the URL. The fix is to read this.item.getDescription() instead. Because the assignment sits outside the null check, the null-result path is fixed too. I also update the comment, which says a null result leaves only the title and URL set, so it names the description instead.

I keep the rest as it is: the scroll reset, showingTrackInfo and pendingTrackInfoItem. Whether getDescription can return null still needs a look. If it can, the dialog code that reads trackInfoDescription should handle that. A test should check that trackInfoDescription equals the item's description, not its URL, both for a non-null info and for a null one.